When the secure uncaught-exception handler is enabled on a JVM that had no default handler installed, an uncaught exception does not get the usual output. We want the filtered, desensitised throwable printed to stderr, as the runtime would print it, so crashes stay visible without leaking sensitive text. A test should cover this.

SecureExceptionHandler keeps the handler that was installed before enableSecureHandler as rawHandler. It runs the throwable through SensitiveExceptionFilter.filter and then passes the result to rawHandler.uncaughtException. When no default handler existed, rawHandler is null, and that call probably fails inside the handler, so the trace is lost or the wrong text shows. The fix is a null check right after filtering. It prints "Exception in thread \"name\" " and the secure throwable's stack trace to System.err, mirroring the runtime's default, and then returns. I prefer this to leaving the thread group to report it, because that route could print the raw, unfiltered throwable. The check must run before the existing identity comparison, so both the filtered case and the unchanged case are covered.

The test sets the default handler to null, enables the secure handler, and redirects System.err to a buffer. It then throws a ConcurrentModificationException("list") on a new thread and joins it. It asserts that the output contains "plugable runtime excp:U000002", which proves the desensitised form is printed. In a finally block it restores both stderr and the previous default handler, so other tests are not affected.